The memory editor's debugger can only single-step or run to a breakpoint, so it is hard to use for real work. It cannot step over an instruction, clear every breakpoint at once, or change a register and continue. When the machine stops, it does not say which breakpoint was hit. It also cannot show memory as the CPU actually sees it at run time. I want these abilities in the debugger, each covered by tests against a small assembled ROM. The stop reason should read like "PC at 0007".

Today Messages.setBreak writes 1 into the CPU's breakpoint table for every kind, so nothing records which kind fired. setSlot only walks the bank groups, and step only refreshes the selected bank. MessagesTest builds a ROM whose loop is ILD 1(P1), ST 2(P1), JMP LOOP. It checks PC and MW breakpoints only by the address where the machine stops.

For the stop reason I write the breakpoint as 1 << kind rather than 1. Then getCommand carries one bit per kind and can be mapped back to names in findOffset order, paired with getPosition, which gives "PC at 0007" or "MW at 000B". I add those two assertions to the existing breakpoint test.

Step over needs an instruction worth stepping over, so I put DLY 0 and a NOP before the JMP. LOOP stays at 0007 and ST at 0009, but the instruction at 000B becomes DLY, and the comment has to say so. The MW test still stops at 000B after the ST. For step over I break on 000B and single-step to 000D, where the delay is still running. Then go(1) should stop at 000E, the target ScmpCpu records as 000D + 1. I want the test to pin that exact address, because an off-by-one here is easy to make.

Clearing all breakpoints goes through the CPU's reset2. That method is not on EmulatorCallbacks, so a cast to Cpu is needed. The test sets PC and MW breaks, clears them, sets one at 000D, and expects the run to reach 000D without stopping at 0007 first. Register setting maps PC, P1, P2, P3, AC, E and SR onto scanRange indices, and an unknown name returns false. The test steps to 0003, rejects "XX", then sets PC 0008, P1 1000 and AC 5A. The label should start "0009 - PC:0008 - P1:1000". After one step the stop should be at 000B with 5A stored at 1002, which proves the new values take effect.

The runtime map is an index one past the last bank. It selects group 0 so that writes go to the current map. It then overlays mapAddress of lookupCode("MAIN=") into the data each time step runs. The test picks slot 3 first, so it can check that the later selection really switches away. Then it expects 0x4000 bytes with the LDI opcode C4 at 0001. MemoryEditor needs the extra list entry, the new buttons, a register field, and the reason shown after the label while the machine is halted.